The hadith settings screen's insets listener still relies on unclear internal helpers, namely an odd field on WindowInsetsCompat, a custom Insets2 type and a ViewUtils4 margin helper. It should use the standard AndroidX insets API and set the title bar's top margin directly. Layout must stay the same: the title bar keeps the same margin and top padding under the system bars.

Right now onApplyWindowInsets reads insets through an unclear field chain on WindowInsetsCompat (OooO00o_4.OooO(519)). That returns an Insets2, and only its top value is used. The title bar root's top margin is then set through ViewUtils4.setTopMargin to dpToPxInt(50) plus that top inset, and the same inset goes into the root's top padding. These helpers make the code hard to follow and tie it to internal types. I am switching to windowInsetsCompat.getInsets(519) with androidx.core.graphics.Insets, which has the same top field, so the value of i should not change.

For the margin, I cast root.getLayoutParams() to ViewGroup.MarginLayoutParams and assign topMargin directly. That cast assumes the title bar's parent hands out margin-capable params, which I still need to check. A plain field write also does not request a layout by itself. It probably still takes effect because setPadding on the same view triggers one, but I should confirm that. It also needs a look whether ViewUtils4 or Insets2 are used anywhere else before removing them. A test should confirm the title bar's top margin equals 50dp plus the top inset, and its top padding equals the inset.